The tree-bank question list restores saved answers from the real-exam paper store, AppApplication.ZhentiPagerXuanxiangArr. It looks them up by a page index that has nothing to do with past papers. So choices made in a paper can appear on a tree-bank page that happens to share that index. Chapter and tree question lists should restore only selections saved for the question bank, so the two kinds of practice stay separate.

At present, the constructor of TreeTikuDetailActivityListViewAdapter reads AppApplication.ZhentiPagerXuanxiangArr.get(pagerIndex). If the result is null, it uses an empty map. If it is non-empty, it seeds cmap with the saved lists themselves, not copies, keyed by row position. The sibling TikuDisplayActivityListViewAdapter reads the same paper map using ViewPagerIndex, which is really a topic id. Both bank adapters therefore share a store with the paper screens, and colliding keys leak selections between them. My fix is to point both at the question-bank store, TikuXuanxiangArr, and leave the paper map to the paper screens. I am not adding per-adapter key prefixes, because a separate map keeps each mode's lifetime clear.

TikuXuanxiangArr has to exist on AppApplication, and the code that saves selections from these adapters probably has to write to it too; that still needs checking. Otherwise the restore reads from one store while the writes go to the other. The null fallback stays as it is, and so do the header comments, apart from the renamed store. A test should answer a paper question, open a chapter or tree list whose index is the same, and check that no option comes up preselected. It should also check that an answer given in the bank comes back when the page is rebuilt.